The settings test for the system job is flaky. It clicks the checkboxes and Apply as separate steps. When a value from the engine arrives in between, the module reloads its settings and resets the boxes, so the wrong values get applied and the wait for the engine times out. The test should reliably end with the engine holding the intended settings.

Right now the test sets minutes to "90" on the event thread, then clicks startupDiscovery and apply in separate steps and waits for the engine to hold 10.1.2.12.0 = "90" and 10.1.5.4.0 = "2". The second part does the same in reverse. click toggles a box relative to its current state. If the engine's answer to an earlier action makes the module re-read its settings between two of these steps, the boxes show the engine's values again, the toggle ends up wrong, and waitFor never succeeds. A longer wait doesn't fix that, because the state is already wrong.

I'll use ConsoleHarness.untilDone instead, as in the events tests with applyUntil. Each attempt runs as one event-thread task, and that task repeats until the engine holds the wanted values. Inside the task I set absolute states with ConsoleHarness.tick(box, true/false) rather than toggling, so a repeat stays idempotent: autoUpdate on, minutes "90", startupDiscovery off, then apply.doClick(). The way back is autoUpdate off and startupDiscovery on. The earlier check that "30" gives the "greater than 60min" message stays as it is. The test should pin down only the engine's final values for both oids, not the order in which the UI steps happen.